The friend screen's location calls are sent through the generic HttpUtil.post: the "request upload" call for an observed friend and the "latest location" lookup. These endpoints take form-encoded parameters, so the calls need to be sent as form posts and the server can read observedId.

In FriendViewModel, two calls currently go through HttpUtil.post with a params map that holds only observedId. The first, to "/location/2/req/upload", runs for each observed entry whose observedId differs from the logged-in user's id. The second, in loadLatestLocation, goes to "/location/latest". Both pass JsonResponseConverter and a NetCallback, and those stay the same. The need is that these endpoints expect form parameters. I am switching both calls to HttpUtil.postForm, with the same path, params map, converter and callback.

FriendMgrViewModel's "/friend/share/delete" call gets the same switch, so the friend-related calls stay consistent. I probably should also check the other HttpUtil.post call sites for endpoints that expect form data. That is still to look at.

A test should pin down that both requests go out form-encoded with observedId as a field, and that the self-skip condition still holds.